In the armour-stand menu, pressing the put button while holding a wearable chestplate goes wrong. The stand takes the chestplate, but the player gets back a copy of the stand's helmet instead of its old chestplate. The helmet stays on the stand as well, so an item is duplicated and the old chestplate is lost. The button should swap the chestplate only: the player receives the stand's previous chestplate and the helmet stays where it is.

In MenuClickHandler, the put-button branch always hands the player whatever the stand's getEquipment().getHelmet() returns, and only then checks MenuItems.WEARABLE_ITEM.matches(holder.getItem()) to decide which slot to fill. When the held item is wearable, the chestplate slot gets the held item and the helmet is never cleared, so the player gains a copy of the helmet. The stand's old chestplate is overwritten without being returned. The fix is to base the give-back on the same WEARABLE_ITEM check: return getChestplate() when the held item is wearable and getHelmet() otherwise. Keeping both decisions tied to that one predicate means they cannot drift apart, and it is smaller than restructuring the branch. The existing helmet path must behave as before.

I'll add a test next to the helmet one. It puts a diamond helmet and an iron chestplate on a stand and has the player hold a leather chestplate, then clicks slot 1. The test should check four things: the helmet is still diamond, the chestplate is now leather, the player has no diamond helmet, and the player has exactly one iron chestplate. The header comment should also mention the chestplate case.